Across the custom RelativeLayout-based views, comments next to addRule calls still say "-1 is RelativeLayout.TRUE". The calls already pass RelativeLayout.TRUE by name, so these notes are stale and confuse readers. They should go. Comments that explain layout intent should stay.

In StudyClassItemView the teacher block's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE). The comment above still explains that -1 is RelativeLayout.TRUE, probably left over from when a literal -1 was passed. Now that the named constant is used, that half of the comment explains nothing and suggests a magic number is still around. The second half is worth keeping: it says the teacher block is pinned to the bottom of downCourseRL. So I am trimming the comment rather than deleting it.

The same stale note sits in many sibling views, such as ExclusCogTarSyncTaskItemListView, InstationMessView, CircleVideoListItem, SCTextView and SendCircleVideoView. In each one I drop only the -1 explanation. Any remaining intent, such as the CENTER_HORIZONTAL centring note or the ActionsNewView note about unqualified LayoutParams, stays as it is. Only comment text changes; the addRule calls and layout behaviour are untouched, so no test should be affected. A grep for leftover "-1 is" comments is a good final check.